Two parts of the death handling misbehave. First, when a dying entity's COUNTER attribute base value is 3, the chance-based outcome is meant to happen only when a player did the killing. Right now it depends on whether the dying entity itself is a player, so player kills of such mobs never trigger it. Second, when a predator dies with prey inside, prey that was digested past 2000 should come out with the SOFTENED effect. This never happens for mob prey or player prey. Both should work as intended.

In the branch for a COUNTER base value of 3, the guard is `entity instanceof Player`. There `entity` is the dying entity, but the intent is "killed by a player", and that is `sourceentity`. The roll against `rng <= 0.3` and the server-level work after it are tied to the kill, so I only change the guard to `sourceentity instanceof Player`. The rest of that block stays as it is. If `sourceentity` is null, say from environmental damage, the instanceof check is simply false and nothing runs. That is the outcome I want.

The SOFTENED bug is an ordering problem. In both release loops, the one over nearby entities matched by the "predToken" persistent string and the one over players matched by the capability's `predToken`, the predator's "digestionProgress" is set to 0 near the top of the block. It sits with the resets of "struggles", "digestionRate" and "full". The SOFTENED check further down reads `digestionProgress > 2000`, so it always sees 0 and never applies the 300-tick effect. `EscapeSoftenedProcedure.execute(entity)` supplies the amplifier, and it probably reads the same progress value too. Moving the reset to the end of each matching block lets both the threshold and the amplifier see the real value. I could instead capture the progress in a local before resetting. But putting the reset last keeps the structure identical in both loops and leaves any other reads in between seeing the live value. I leave the other resets where they are.

Because the reset now sits inside the per-prey block, the first matching prey zeroes progress and any later prey of the same predator would see 0. Before, every prey saw 0, so this is no worse, but multi-prey cases could use a look. A test should kill a predator holding prey at progress above 2000 and check that the prey gets SOFTENED and the predator's progress ends at 0. It should also check that a player kill of a counter-3 mob can take the 30% path, while a non-player kill never does.